The FavoriteProductListViewModelFactory's add-to-cart provider is typed as FilterRequest, even though it is named and used as the add-to-shopping-cart use case. Several other view-model factories have the same mismatch. The provider should be typed as the actual add-to-cart use case. Then the dependency wiring says what it means, and the compiler can catch a wrong binding.

Today FavoriteProductListViewModelFactory keeps four providers. One is called addToShoppingCartUseCaseProvider but is declared as ag.a_2<FilterRequest>, in both the field and the constructor parameter. The name and the type disagree. Anyone reading it has to guess which one is right, and one of the HomeViewModelFactory classes even has a comment telling readers to "go by the type". The real add-to-cart type, AddToShoppingCartUseCase, lives in app.usecase. So the fix is to import it in place of FilterRequest and retype the field and the constructor parameter. The assignment in the constructor stays the same.

I could rename the field to match FilterRequest instead. But the name, the sibling providers and the way the view model consumes it all point to a cart operation, so the type is the part that's wrong. The same retyping has to happen in ProductVariantViewModelFactory, CartDialogViewModelFactory and both HomeViewModelFactory classes. It probably also applies to the view model constructors and DI modules that feed these providers, so those still need a look. The stale "go by the type" comment should go too. If this factory's get() stores the resolved value in a local variable, that variable's declared type must change as well. A test should build the factory with a provider of AddToShoppingCartUseCase and check that get() passes that same instance into the view model. A successful compile of the graph confirms that no FilterRequest binding still targets this slot.